The static initializer in DialogFocusListener uses the locals `ss` and `ss1`. These names say nothing about which array holds the encoded inputs and which holds the decoded results. Readers should be able to tell the two apart at a glance, and the naming should match the sibling listener and activity classes.

Right now the static block builds a two-entry array `ss` of "ScKit-" strings. It allocates `ss1` with size 2, fills index 1 and then index 0 from `StringDecoder.decode` of the matching `ss` entry, and assigns `ss1` to `decodedStrings`. The logic is fine. The trouble is that `ss` and `ss1` don't say which array is input and which is output. That matters because the comment notes these entries repeat ones in the FocusChangeListener table.

I'll rename them to `encoded` and `decoded`, and apply the same rename across the sibling classes so every such block reads the same. A shared helper would be tempting, but it would change structure. A pure rename keeps the encoded literals, the fill order, the array size and the final assignment untouched, so behaviour stays identical. A test only needs to confirm that `decodedStrings` still holds the same two decoded values at the same indices as before.